The shared fragment base now exposes screen name, layout resource and default background colour as Kotlin properties instead of Java-style getter methods. AllQuestionsFragment still overrides the old `getScreenName`, `getDefaultBackgroundColor` and `getLayoutRes` methods, so it no longer matches the base contract and has to be brought in line with the other fragments.

Today AllQuestionsFragment overrides `getScreenName()` returning `Analytics.ScreenName.AllQuestionsFragment`, `getDefaultBackgroundColor()` returning `R.color.surface_secondary`, and `getLayoutRes()` returning `R.layout.all_questions_fragment`. Other fragments such as PromocodesFragment, FeedbackFragment and MyQuestionsFragment are moving to `override val screenName`, `layoutRes` and `defaultBackgroundColor` with custom getters. Once the base declares properties, these `override fun` members have nothing to override, so this file has to change along with them. I keep the same returned values so behaviour stays the same.

I use `get()` rather than a stored initializer, because the values are resource IDs and an enum constant, and a getter keeps evaluation lazy the way the old methods were. Elsewhere the types are written as `Int?`, which suggests the base declares them nullable. I declare them `Int?` here as well and let `screenName` be inferred. Nothing needs a new test. Compiling the project is the real check, and a quick look that the screen still inflates the same layout and background covers the rest.